The gift queue manager is hard to read because its local variables and parameters carry meaningless generic names. Examples are giftFrameLayout, giftFrameLayout2 and giftFrameLayout3 for the three display slots, "remove" for the gift just taken off the pending list, and "i" for a frame index. Anyone tracing the exit animation or the slot binding has to keep working out which frame is which. The wanted outcome is that these names say what each value is, with no change to behaviour, so that later fixes to the gift display are safer and quicker to review.

The manager holds three frames, leftFrame, centerFrame and rightFrame, and a pending list of GiftModel objects. bindFrames takes three parameters named giftFrameLayout, giftFrameLayout2 and giftFrameLayout3. It assigns them to the fields in that order, then sets their indexes to 0, 1 and 2. The only way to know that the second argument is the center slot is to read the body. The method that clears the queue copies each field into a local with the same kind of numbered name, null-checks it and calls reset. animateOut takes the frame and an int named i. pollNextGift stores the removed head of the list in a variable called remove, which reads like a verb and hides that it is the next gift.

What is wrong here is naming, not logic. I want each name to say what the value is. In bindFrames the parameters become leftFrame, centerFrame and rightFrame. They shadow the fields, but every assignment already uses this., so the meaning stays the same. In the reset path the locals become left, center and right. In animateOut the parameter becomes frame, the int becomes index, and the first animator becomes fadeOut, because it fades the frame up and away and carries the HideFrameListener. In pollNextGift, remove becomes next.

I am deliberately not restructuring anything. The reset path copies each field into a local before the null check. I could collapse that into direct field checks, but keeping the local keeps the single read per field, so I rename only. pollNextGift also has calls whose results are discarded, pending.size(), getGiftId() and getGiftCount(). It is unclear why they are there. Those getters might have side effects I have not checked, so I leave them in place rather than fold them away. The parameter i in animateOut appears unused in the body. Renaming it to index is harmless, but removing it would change the signature and its callers, so it stays.

There are edge cases to keep straight. The anonymous listener in animateOut captures the frame parameter, which is final. After the rename it must still be final and still be the object whose ready flag is set to true in onAnimationEnd before showNextGifts runs. Otherwise the next gift could be shown on a frame that has not finished moving back. The argument order of bindFrames must not change, because callers pass frames positionally, and the index mapping 0/1/2 has to stay tied to left/center/right.

Nothing outside this class needs to change for these renames. Parameter names are not part of the Java signature, and every renamed local is method-scoped. The same tidy-up fits the flash panel controller, where flashPanelController2 becomes owner and flashAnimParams2 becomes playParams. Its play call must still pass startFrame only when useStart is set and 0 otherwise. I will check for other call sites and reflection that might depend on these classes before calling it done, though I do not expect any.

A test should pin down behaviour that must survive the renames. After bindFrames, the three frames report indexes 0, 1 and 2 in argument order. pollNextGift returns the head of the pending list, removes it, and returns null when the list is empty. After the exit animation ends, the same frame passed to animateOut has ready set to true and showNextGifts has been triggered. Calling the reset path with unbound frames must not throw.